CartNoCancelFragment's injection step null-checks the component builder through Dagger's internal Preconditions class, which is not public API and can change between Dagger versions. The check should use the project's own shared helper, as the neighbouring fragments and providers do, while still failing early on a missing builder.

Today the injection method casts appComponent to AppComponent and calls componentBuilder(). It then passes the result to Preconditions.checkNotNullFromComponent. The value is thrown away, so the call exists only to fail fast if the builder is missing. The dependency on dagger.internal is the problem. Other modules in this change are moving the same kind of check onto EarnMorePointsComponent from feature_lending_common, so I will use checkComponent there rather than dropping the check. Dropping it would change when a missing builder is noticed.

The helper object exposes several differently named checks: checkNotNullFromComponent, checkProvided, requireNotNull and checkComponent. It is unclear whether they behave the same, so I need to confirm that checkComponent throws on null as the Dagger call did. This module also needs a declared dependency on feature_lending_common, which still needs a look. A test should pin down that injecting with a null builder fails at injection and that a non-null builder passes without side effects.